The duty-selection fragment still relies on the unclear shorthand `v()` for its context and on `sessionContext` for the company sequence. Other fragments are moving to `getActivity()` and `nextSContext`. This one should match them, so the duty list comes from the same session context and the code reads plainly.

Right now `OrgDutyFragment` builds its `DutyListAdapter` with `v()` as the context. The rebuild in `onBack` also queries `SchDataBase.getPositionDutyList` with `v()` and `sessionContext.getCompSeq()` for the "DUTY" list. The name `v()` is unclear, but it is passed where a Context is expected, so it probably returns the hosting activity. The sibling fragments are being switched from `v()`, `p()` and `m_()` to `getActivity()`, `getArguments()` and `closeFragment()`. They are also moving from `loginInfo` or `appEnvironment` to `nextSContext`. So I'll use `getActivity()` in both places and read the company sequence from `nextSContext`.

That `nextSContext` carries the same company sequence as `sessionContext` is my assumption, and I still need to check it. Otherwise the duty list would silently come from another company. `getActivity()` can be null after detach, so the rebuild should only run while attached. A test should confirm the list starts with the "all" row and then lists the current company's duties.